The home screen fragment has some needless clutter. The divider views v1 through v9, hv1 and hv2 are fetched with explicit casts to View, and findViewById already returns a View, so the casts add nothing. The banner response handler also keeps its decrypted text in a variable called para2, which tells a reader nothing. This is part of a wider naming and redundancy cleanup across the app. Behaviour must stay exactly the same. Only readability should improve.

In the fragment's view setup, each divider is assigned with a cast such as (View) linear_layout.findViewById(R.id.v1). That cast is a no-op. It only widens what is already a View into a View, and it sits right next to the real casts for the RelativeLayouts and TextViews. That makes it look like something meaningful is going on when nothing is. I'll drop the cast on those eleven lines. The narrowing casts to RelativeLayout and TextView stay as they are, because there the declared field types are narrower.

In the banner callback's onResponse, AES.decrypt(Constants.key, Constants.iv, response) goes into para2, and that string is then fed straight into a new JSONObject. para2 doesn't describe what it holds, so I'll call it decryptText. Nothing else changes there. The "result" check against "0", the gson parse of "data" into BannerList_data, and the surrounding try all stay exactly as they are. I am not touching the decryption call itself.

Both edits are purely cosmetic. The compiled behaviour should be identical, so there is no new edge case to worry about. If any of the dividers were declared as a narrower type, removing the cast would fail to compile, so a clean build is the real check here. No new test is needed beyond that. The existing home-screen flow should still show the dividers and load banners. The same kind of renaming is happening in several other screens, for example vague names like i1, Cache_1 and arg0 being replaced. I'll keep those consistent in spirit but leave their logic alone.